The fingerprint login check, like several other spots in the app, reads runtime permissions, colors and drawables through an opaque helper, `f3.a_2`, whose names hide what it does. These calls should use the standard AndroidX compat API so the intent is readable and the behaviour stays identical.

Right now `FingerprintAuthenticator` decides whether USE_FINGERPRINT is granted by calling `f3.a_2.a(app, ...)` and comparing the result to 0. Nothing in the name says this is a self-permission check. Other classes reach into the same helper as `f3.a_2.b_2.a` for colors and `f3.a_2.a_3.b` for drawables, and a few also keep a dead `Object ... = f3.a_2.a` local. Each of these maps directly onto a `ContextCompat` method: `checkSelfPermission`, `getColor` and `getDrawable`.

Here I switch to `ContextCompat.checkSelfPermission` and keep the `== 0` comparison and the toast path unchanged, so the permission outcome does not change. I could wrap the helper behind a local method, but that would keep the unclear dependency. I'll replace every call site in the same pass and drop the unused `f3.a_2` imports and locals. If nothing references `f3.a_2` afterwards, it can probably go. A test should pin down both outcomes, granted and denied, with the denied case still showing `no_fingerprint_permission`.